The view-binding classes bind their fields through a call named `Utils.c`, which says nothing about what it does. When a required view is missing or has the wrong type, that opaque name makes failures hard to trace. Bindings should use the self-describing `Utils.findRequiredViewAsType` call consistently throughout the project.

GroupFragment_ViewBinding assigns groupsEt, maxTeamsEt and maxQualifierEt, all as TextView, through `Utils.c(source, id, description, TextView.class)`. Its arguments match what `findRequiredViewAsType` takes: the source view, the resource id, the "field '…'" description, and the expected class. Other binding classes already use `Utils.findRequiredView` for click bindings, as the adapter view holders do, so the readable family of helpers is clearly the intended one. I'll switch each call to `findRequiredViewAsType` and keep the arguments exactly as they are. That way the ids, descriptions and types stay unchanged, and behaviour should be the same as long as both names resolve to the same lookup. That still needs a look in Utils.

This rename has to happen in every binding class, not just this one. Style, Sport, Persona, PhotosFragment, the dialog and the adapter view holders all share the same pattern. If any class still refers to `c` after the helper is settled under its real name, compilation breaks, so I'll search the whole project for `Utils.c(`. For testing, inflate a layout and check that the fields get bound. Then drop one id from the layout and check that the failure message names the missing field.